The loop that searches the CVCA keystore for credentials handles each alias as an untyped value. Because of that, it converts the alias to a string again at every keystore call and at every log message. This is noisy and hides the fact that keystore aliases are always strings. I want the alias list and the loop variable typed as strings, with the repeated conversions gone. The lookup and logging must behave exactly as they do now, so the credential search reads cleanly and is easier to maintain.

The credential lookup calls `Collections.list(cvcaStore.aliases())` and stores the result as `List<*>`. It then iterates with `alias: Any?`. Each use of the alias needs `alias.toString()`: in `isKeyEntry`, `getKey`, `getCertificateChain`, `isCertificateEntry`, `getCertificate` and two log lines. `KeyStore.aliases()` returns an `Enumeration<String>`, so the element type is already known. The untyped list only forces repeated conversions, and each one pretends an alias might be some other kind of object.

I'll declare the list as `List<String>` and let the loop variable infer `String`. Every call site can then pass `alias` directly. In the log messages, string concatenation with a `String` gives the same text as `toString()` did, so the warnings and errors read the same. I'm not adding a cast or a `filterIsInstance`, because the type comes straight from the keystore API. A cast would only add a check that can never fail.

The control flow stays as it is. Key entries with a `PrivateKey` still set `privateKey` and `chain`, skip entries whose chain has no certificate with a matching `authorityReference`, and otherwise return credentials. Certificate entries still cast to `CardVerifiableCertificate` as before. The null-key log path is unchanged. One nuance: the old `Any?` type allowed for a null alias, which the string type does not. Keystore aliases are not null in practice. Other edits elsewhere probably follow the same cleanup and should be checked separately. A test should load a keystore with a key entry whose chain carries the requested CA reference, and one with only a certificate entry, and confirm the same credentials or null come back as before.